The checkout tests cover adding a card with a stored billing address, but nothing checks the path where a user picks "new address" on the add-card page. A user in that flow fills in the billing address form (full name, country, state, street, city, ZIP), saves it, confirms one of the candidates from the address check, and comes back to the add-card page with that address selected. That flow is broken or unverified today, and a card saved with a wrong billing address fails later in payment. I want it to work end to end and be covered by a test. I also want a screenshot of the order-placed screen.

Today the helper that submits a card through the payment gateway begins by opening checkout. It waits until the first stored card in the payment options list has a view holder, taps "Add new payment", and takes the add-card fragment's view. Only that helper reaches the add-card page. The new-address radio button on that page, and the edit-address screen behind it, get no test at all.

I want a test that drives that screen the way a user would. The edit-address fragment and its view model need to line up with what the test touches. The view model's country and state lists become countryResponse and stateResponse, and the loaded handlers write into those. The form gets fullName, address1, address2, city, zip, state and country fields. The old addressEvent becomes validatedAddress. The fragment also needs its toolbar title, its loading observer, the warning dialog and the child-fragment transaction written against the real API names. Its view binding has to expose input_full_name, dropdown_country, dropdown_state, input_address1, input_city, input_zip and button_save_address. Other files in the project probably need the same alignment, so I will check what still refers to the old names.

I could copy the open-checkout steps into the new test, but pulling them into an openAddCard helper is cleaner. addCard then uses the helper too, so both tests reach the add-card page the same way and a change to checkout navigation is fixed in one place.

The test itself: tap radio_new_address and look up EstoreEditAddressFragment. Wait until countryResponse has a value before typing into the country dropdown. Choosing the country triggers the state fetch, so wait for stateResponse before setting "Virginia". Enter a lowercase street and city, "12 elm street" and "springfield", with a ZIP+4, "22150-1234". The fragment's validation treats CA and CAN country codes as postal codes and everything else as zip codes, so with United States the ZIP+4 has to pass the zip check. The test asserts the save button is enabled before clicking it.

After save, the address check shows a verification fragment with a RecyclerView of candidates. I expect exactly two: the normalized postal form first and the address as entered second. The test waits for address_recycler to exist, for two items, and for position 0 to be bound. Then it taps that row's radio button and presses continue. Back on the add-card page, the new-address radio label should hold the normalized address. I wait until it contains "12 Elm St". Then I assert it starts with "Alex Driver\n12 Elm St\nSpringfield VA" and that the button is checked. Checking the prefix, not the full text, leaves room for the ZIP formatting after the state. The assertion message carries the real text, so a failure shows what came back.

Separately, the test for a completed order gets a picture call saving "part18-done.png" after its final assertions, so the order-placed screen is captured as well as asserted. Because the call comes after the asserts, the screenshot cannot hide a failure.